DateUtils is missing a few common date helpers. Callers cannot get a Date from epoch milliseconds, the end of today, or the number of whole units between a date and now without building "now" themselves. Adding these keeps every reading of the current time going through DateUtils.

DateUtils already has getNewDate(), which returns a plain new Date(). It also has getEndOfDay(Date), and dateDiff(CalendarField, Date, Date), which measures from the second date to the first in the field's unit. Code that wants "end of today" or "days since X" has to call getNewDate() first and pass it in. Code that wants a Date from milliseconds probably calls new Date(long) directly, which bypasses the class. I am adding three thin overloads. getNewDate(long) wraps new Date(long). getEndOfDay() delegates to getEndOfDay(getNewDate()). dateDiff(field, date) delegates to dateDiff(field, getNewDate(), date). Because the two that read the current time go through getNewDate(), "now" is still decided in a single place. I am not duplicating any of the calendar logic.

The argument order in dateDiff matters. Putting now first makes the result positive for a past date and negative for a future one, which matches the javadoc. It also stays truncated to whole units, like the three-argument form. Tests should check the following. getNewDate(0) is the epoch. A date one day back gives 1 in days and a date ahead gives a negative value. getEndOfDay() matches getEndOfDay(getNewDate()), with care taken near midnight.